The framework's view-update callbacks now pass the action as a different type than the one this remark fragment's success and fail overrides declare. As written, those overrides no longer match and the module won't build. The fragment needs to compile against the current callback signature and keep handling the bargain-remark send result exactly as before.

Right now the fragment imports com.xw.fwcore.interfaces.Action and uses it as the second parameter of updateViewWithSuccessData and updateViewWithFailData. The framework callback probably now declares that parameter as com.xw.fwcore.interfaces.ActionType, so these @Override methods break. The catch is that the simple name ActionType already means something else here. The bodies call ActionType.Remark_sendBargainRemark.matches(action), which is the app's own action constants. Importing fwcore's ActionType would clash with that. So I drop the Action import and write the fully qualified fwcore name in both signatures. Qualifying every constant reference instead would touch far more lines. Fragments with no local ActionType, like LoginLimitFragment, can just import the fwcore type.

The same swap has to happen in every fragment that overrides these callbacks. I still need to check that matches() on the app constants accepts the new parameter type. I also need to check that InformationMainFragment-style equals() comparisons still behave. A test should confirm that a Remark_sendBargainRemark success or failure still reaches its branch and hides the loading dialog.